In the rank list adapter, the two row types already cast the holder once into a local (viewHolder1 or viewHolder2) near the top of each branch. Yet the Glide calls that load the level badge and the avatar cast `holder` again, and for the avatar they add an `(ImageView)` cast as well. These repeated casts are noise and make the binding code harder to read. The row binding should be tidied so it reads cleanly, and nothing shown on screen should change.

In onBindViewHolder each branch assigns a typed local from `holder`. viewHolder2 is visibly set from `(ViewHolder2) holder`, and viewHolder1 is probably set the same way in the first branch. The code then ignores these locals in four Glide `.into(...)` targets. It writes `((ViewHolder1) holder).imgLevel` and `(ImageView) ((ViewHolder1)holder).avatar`, and the ViewHolder2 branch does the same. I want every target to use the existing local: `viewHolder1.imgLevel`, `viewHolder1.avatar`, `viewHolder2.imgLevel` and `viewHolder2.avatar`. Making the casts explicit per field would keep the noise. Pulling out a helper shared by both holders would be a bigger refactor than this cleanup needs.

Dropping the `(ImageView)` cast on `avatar` only compiles if the field is already declared as an ImageView or a subclass. If it were a plain View, `into` would no longer accept it, so I need to check the field types in both holder classes before removing it. At runtime nothing changes: the locals point to the same objects the inline casts produced. The same load calls and `options`/`options3` stay in place, so the crop and corner behaviour is untouched. A similar tidy-up of redundant wrapping and temporary variables is happening in other adapters alongside this one. No new test is really needed. A rendering check could confirm that both row types still show the level badge and avatar for a few positions.